The three market adapters (weed bus, seed market, weed market) each carry their own near-identical copy of the market_item_row binding: image, name, type, price, amount, plus row highlighting. Any fix to the shared row has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, and the seed and weed rows should differ only where they really differ.

Today BusItemAdapter is a final SimpleAdapter. It inflates market_item_row, fills the image, name, type, "$"-prefixed price and amount from viewIds, and highlights selectedPosition in #929292. SeedListAdapter and WeedListAdapter each repeat all of this and then add the quality image. The weed adapter also adds a click on the image that opens WeedInfoDialog. I want a chain where BusItemAdapter owns the common row, SeedListAdapter extends it and only sets viewIds[5] from QualityLevelImage, and WeedListAdapter extends the seed adapter and only adds the image click. This beats a new shared base class because the bus row is already exactly the common part.

To support that, BusItemAdapter and its getView stop being final. viewIds becomes visible to the subclasses, and the activity is stored for them. setSelectedPosition stays final, so selection keeps working the same for all three. WeedListAdapter's getView stays final. A test should check that seed and weed rows still show the "$" price, the quality image and the highlight, and that tapping a weed image still opens the dialog.